In the order tracking screen, the code that turns the order date into the "date | time" label names its formatters backwards. The parser is called `output` and the display formatter has a meaningless name. This misleads anyone reading or editing the date handling. Each formatter's name should match its role, and the displayed result should not change.

Right now the tracking screen builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and calls it `output`, yet it only uses it to parse `getOrderDate()`. A second formatter, `sdfs`, holds "dd-MM-yyyy,hh:mm a" and does the actual output. The result is split on the comma and joined with " | ". The behaviour is fine. The names are inverted, though, and someone adjusting the display pattern could easily edit the wrong object.

I'm only renaming: the parser becomes `input` and the display formatter takes the name `output`. Both patterns stay as they are, and so do the ParseException handling, the null check on `date`, and the split and join. Both names are local to this block, so nothing elsewhere needs to change. A test should confirm that a sample "yyyy-MM-dd HH:mm" string still renders as "dd-MM-yyyy | hh:mm a", and that an unparsable date still skips the formatting.